Our Robolectric tests can start the app, grant storage permission, wait on its background tasks and save screens as PNGs, but they cannot get past the login screen. A test should be able to start as a new install, log in with a user, password and project, set the tablet ID from the task menu, and open the screen behind a tab of the tab bar. Each test must also begin from a clean app state. Today the app's process state survives from one test to the next, so results depend on which tests ran earlier.

The shared test support class covers only the entry point right now. It grants the host permission, launches, waits on the app's tasks, and follows the next started activity. Anything past the first screen has to be done by hand in each test: finding views, pressing buttons, answering dialogs. Nothing resets the app between tests. QCHelper keeps the process state in static fields. In Robolectric's sandbox those statics probably outlive a single test, so a login or tablet ID from one test leaks into the next.

For the reset I want QCHelper to look like a fresh process. Listing every field by hand would drift as QCHelper changes, so I read its declared fields by reflection. I take the static, non-final ones and record their values the first time the reset runs. Every later call writes those values back. Final statics stay as they are. This depends on the first call happening before anything changes QCHelper, so the reset has to come first in the new-install helper. There is a limit: I record references, not copies. A static collection that gets changed in place would not be put back, so QCHelper's mutable statics still need a look. Robolectric may also reload classes per sandbox, which would make the recorded map per-sandbox too. That is harmless, but worth knowing.

The new-install helper does the reset, grants permissions, launches, waits up to 30000 ms for the first started activity, and follows it to the login screen. The first start asks for the login screen twice. I drain the leftover started intents so a later startNext does not pick up a stale login. The login helper fills txtUserName and txtPassword, picks the project in cmbProject, presses "Login", and returns whatever activity opens. Spinner selection matches the item's string value, and the helper fails loudly if nothing matches. The button search walks the decor view and only accepts buttons that are shown. A hidden button with the same label must not be pressed, because a real user could not press it.

Setting the tablet ID goes through the task menu's "Set TabID" dialog. I take the latest AlertDialog from ShadowAlertDialog, find the first EditText in it, type the ID, press the positive button, idle the main looper, and follow the started activity to the tab bar. I also expose the latest dialog so tests can check messages the app shows.

The tab bar is the awkward part. On a device, LocalActivityManager starts each tab's activity. Robolectric's TabHost records the tab specs and starts none of them. So a helper reads the current tab spec's content intent through the shadow and starts it itself, the way the platform would. QCTabBarAct also paints the tab indicators, and Robolectric puts no indicator view into the TabWidget for a label and an icon. That needs a TabHost shadow that adds a default-style indicator: an icon and a title with android.R.id.title. The shadow also makes getCurrentTabView return the matching child. It then has to be registered in the test configuration.

Tests should pin down several things. Two tests in a row must both start from a clean QCHelper. Logging in with a valid project must open the next screen, and a bad project name must fail with a clear assertion. Setting a tablet ID must reach the tab bar. The current tab must start its activity, and its indicators must carry the right titles.